Text in downloaded language packs sometimes comes out garbled. This happens with non-ASCII characters such as "ö", and mostly in longer strings. Players using such languages see broken or replacement characters in the chat UI. Every character in the pack should be read back exactly as it was stored, whatever the text's length.

When LanguageManager reads a language entry from the zip, it loops over zipInputStream.read into a 1024-byte buffer. It turns each chunk into a String on its own with new String(buffer, 0, length) and appends that to stringBuffer. This has two faults. It uses the platform default charset. Also, a multi-byte UTF-8 character can be split across two reads, so each half decodes to garbage. Short ASCII packs never show the problem, which is probably why it has gone unnoticed.

My fix is to collect every chunk of the entry's bytes into a ByteArrayOutputStream. I decode them once as UTF-8 after the read loop ends and append the result. Setting a charset on each per-chunk String would still break characters at chunk boundaries, so decoding the whole entry at once is what matters. I am assuming the packs are UTF-8.

A test should zip an entry of two-byte characters longer than one buffer read and check that the loaded text matches it exactly.